An expandable marker figure keeps showing the hand cursor after its marker changes to a non-expandable one. Switching directly between two expandable markers can also skip setting it. The cursor should always reflect the current marker: hand when expandable, default otherwise.

In ExpandableMarkerFigure's setter, the hand cursor is set only when the new marker is expandable and the previous marker was null or StandardMarker.None. Nothing ever clears it. A figure that goes from an expandable marker to a non-expandable one keeps the hand, and that falsely suggests it can be clicked. Each time the condition fires, the code also creates a new SWT Cursor with a null device, and it is never disposed. I want the cursor to follow isExpandable() on every real marker change: the shared Cursors.HAND when expandable, and null, meaning the inherited cursor, otherwise. That drops the history check and the per-call Cursor allocation, so the SWT Cursor import may no longer be needed.

The early exit for the same marker stays. The marker still must not be null, since isExpandable is called on it. The sibling figure in the other file has the same logic and needs the same fix using its system cursor. A test should check the cursor across None→expandable→non-expandable, and also across expandable→expandable.